Handshake records built by HandshakeUtils.fromSession need their peer certificates read on demand. Today the merged list action throws UnsupportedOperationException for anything other than the download-row long press, so asking a handshake for its peer certificates fails. It should simply hand back the list.

FeatureRenderer is one no-argument Action over a List, and its behaviour depends on kind. Right now invoke handles only kind 2, the long press on a download row. That kind starts selection mode with the row's ids selected. Every other kind throws UnsupportedOperationException naming the kind. SessionHandshake keeps peerCertificates as an Action rather than a plain List. HandshakeUtils.fromSession probably builds that action as a FeatureRenderer of kind 3, so reading peer certificates lands in the throw. The fix is a kind-3 branch ahead of the kind-2 check that returns the list untouched. It makes no copy and does no wrapping, since the certificates are already collected when the action is built.

Kind 5 still throws, as before, and the class comment needs to say that kind 3 answers its list. A test should check that kind 3 returns the same list instance, that kind 2 behaves as before, and that kind 5 still throws.